Throughout the IM SDK, session types and message operation codes are written as bare numbers: 1, 2 and 3 for the session kinds, and values such as 0, 2, 3, 8, 11 and 13 for ops. In the message entity, checks like "session type not equal to 2" decide whether a message is saved, whether media goes into SDK storage, and whether updates are written. Nobody can tell from those checks that 2 means a chat room and 3 means a team, so the code is easy to misread or break. I want these values given readable names everywhere they are used, with no change in behaviour.

In the message entity, the session type decides several things, and every check is a bare integer. When an image, audio or video message is prepared, anything whose type is not 2 gets its file path rewritten into SDK storage keyed by session id, while type 2 keeps the original path. In both send paths, a message is only written through saveChatMessage when its type is not 2, so a type 2 message keeps id 0 and reaches onSuccess, because only a negative id counts as a failure. updateRealTimeMsg and updateRemoteMsg skip the database update for type 2. The team lookup runs only when the type equals 3. The comments near these checks describe the behaviour by number, so a reader has to know from somewhere else that 2 is a chat room and 3 is a fixed team.

The same numbers are scattered across the rest of the SDK. MgImChatManager.pushMsg picks a packager for 1, 2 and 3. MqttSdk sets 3 for "fix" groups and 2 otherwise. The chat room and group managers stamp session types onto their control messages. Op codes have the same problem: 0 is a normal message, 8 is a system delete, and 2, 3, 11 and 13 are enter, exit, apply-to-join and quit. I plan to introduce a SessionType holder with P2P, ChatRoom and Team, and an OpType holder with named op constants. In this file I only need SessionType, because the op checks sit in the managers and in MqttSdk.

I considered a real Java enum, but getSessionType is compared with == and != against ints and setSessionType takes an int. The value is probably persisted in the message and session tables as well. An enum would change the entity's field type, the DAO mapping and the public API that callers already use with plain numbers. Named int constants keep storage and signatures as they are and make every call site readable, so I'll use those. The constants must carry exactly the old values, ChatRoom as 2, Team as 3 and P2P as 1, or every comparison here changes meaning without any compile error.

The edge cases are the ones the numbers already encode, and they must be preserved exactly. Chat room messages are never saved and keep id 0, so a listener still gets onSuccess. Their media keeps the caller's original path. Real-time updates for them still go to the receive listeners but skip updateMsg. Team messages with no local group row still go through fetchTeamInfoFromServer. Each comparison keeps its operator; I am only swapping the literal for the constant. The message-type check, where only type 1 is added to the text search index, uses a different value space and is not a session type. I'll leave it alone and not reuse a session constant for it.

Beyond this file, the same swap is needed in MqttSdk, MgImChatManager, MGIMTeamList.getMgImTeamSession, MgImChatRoomManager and MgImGroupManager, along with the OpType replacements there. Other places probably still compare session types or ops against literals, and those need a search so the naming is consistent. The comments that say "session type 2" or "type 3" could later refer to the names instead, but I'll keep the behaviour text accurate either way.

A test should pin SessionType.P2P, ChatRoom and Team to 1, 2 and 3, and the OpType values to the numbers they replace, so a later edit cannot silently renumber them. Behavioural checks: sending a chat room message does not call saveChatMessage and reports success with id 0; a team message is saved and gets a positive id; a chat room image keeps its original path, while a P2P image path is rewritten under the session id.